The inbox list mapper still imports the conversation list models (ConversationData, ConversationEmptyListPageData, ConversationListData) from the old apilibinbox data-store package. The rest of the inbox module is moving to the shared app packages. This mapper should follow so the old package can eventually be retired.

Right now this mapper pulls ConversationData, ConversationEmptyListPageData and ConversationListData from au.com.sollatra.apilibinbox.data.dataStoreFactory.conversationlist.model.conversation. Neighbouring mappers in the module are switching their action, form-control and section types to app.ui and app.sections. Some of those switch through import aliases such as TitleMethodDialogData as SubmitActionData. For these three conversation types the new home is app.inbox.conversation, and the class names stay the same there. So a plain import swap is enough and no alias is needed. The PageTypeData and Converter imports from basemodule stay as they are.

The risk is a field mismatch. If the app.inbox.conversation classes differ in property names or nullability from the old ones, the mapping body breaks or silently maps differently. I'll check that the fields line up before leaning on the compiler. A test should feed a populated ConversationListData and an empty-page case through the mapper and assert the produced view models match what they were before the move.